The home screen isn't in a consistent state. Its side-effect blocks (ad auto-scroll, impressions, grid restore, route, popup, hint rotation, ad checks) are handed to the effect APIs as a type those APIs don't take. Choosing a different category in the home feed runs a gossip-feed class instead of an effect that scrolls the grid back to the category tabs. The launch popup also has nothing to draw its body text. I want the screen to build, the grid to return to the tabs when the category changes, and the popup body to show in the app's body style and secondary text colour.

Today every effect block in HomeScreenKt is remembered through composer.P/k0 and then cast to u9.e_2 before it reaches u0.b_2.e, f or g. That applies to the SuspendTask instances (auto-scroll, restore, popup, hint rotation), the CallbackLambda impression, the HomeLoadAction check and the route effect. These objects are coroutine bodies taking a scope, and the effect calls take them as a plain two-argument function, so u9.e_2 is the wrong target. I'll cast to kotlin.jvm.functions.Function2 at each of those call sites, including the popupBlock local, which I'll retype to match. Beyond the casts, nothing in the effects changes: keys, remember conditions and constructor arguments stay as they are.

The category scroll effect is the real bug. It is keyed on selectedCategory and rebuilt when composer.f(gridState) or composer.d(tabsIndex) reports a change. The object it builds, though, is GossipFeedLoader(gridState, tabsIndex, firstSelection, null), a class from the gossip UI whose name points at feed loading, not at scrolling the home grid. It also takes the raw gridState plus a trailing null. What the screen needs is a block that scrolls the grid back to the tabs item. I'll build ScrollBackToItem from the gossip UI package instead, passing x.t_2.unwrap(gridState) so it gets the actual LazyGridState, plus tabsIndex and the shared firstSelection holder. The import swaps with it. The sticky-tabs lambda and the dispose body that saves the cursor also unwrap the grid through x.t_2.unwrap, so this keeps the grid access consistent.

I looked at keeping GossipFeedLoader and adapting it, but its role is unclear and it clearly isn't the home grid's scroll-back. A dedicated scroll-back class keyed the same way is simpler. The tab index and firstSelection semantics live in the remembered state where they already are.

On edge cases: firstSelection starts as TRUE and is shared with the scroll effect. Going by the comment, the first run on entry should probably not scroll, so a restored position from restoreEffect isn't thrown away. Later category changes should scroll back. I need to check that ScrollBackToItem reads and clears that flag the way the comment describes. Since the effect is re-keyed on selectedCategory only, a recomposition that changes gridState or tabsIndex rebuilds the remembered block but doesn't relaunch it unless the category also changes.

For the popup I'll add PopupBody(String body, u0.r_2 composer, int changed). It reads AppColors from LocalAppColors and draws the text through y2_2.b with g1.m_2.b, colors.textSecondary and AppTypography.body. It forwards changed & 0xe for the text slot and ORs in 48 for the static modifier. It holds no state, so it doesn't need a restart group, and I'll note that in its doc. Callers in other files change too: the screen lambda now calls IconAdItem and HomeScreen with the u9 callback types and wraps the composer through u0.r_2.of. The dispatch function does the same for IconGrid and BannerSection, and search now uses HomeScreenKt.FilterChip and categoryId. The remaining callers of the renamed pieces still need a look.

A test should pin down three things. The first category selection after entering home leaves the restored grid position alone. A later category change brings the first visible item back to the tabs index. PopupBody renders its string in the secondary colour with the body typography. A build check covers the effect casts.